In GoodsViewModel, calling `transform` to sort keyboard gift data blocks whatever thread calls it until the IO work completes. When that is the main thread, the UI freezes. The work should happen in the background, with results still delivered through `goodsLan`. Separately, the flow returned by `transformCofy` gives wrong results when collected more than once: items pile up from earlier collections. Each collection should produce a fresh, correct grouping.

Right now `transform` wraps its flow pipeline in `runBlocking`. The flow is emitted, mapped into the `map` of lists, and shifted with `flowOn`, and the result is posted to `goodsLan`. `runBlocking` holds the caller until all of that finishes. This is probably called from UI code, so the main thread stalls for the whole run. I'll switch to `viewModelScope.launch`. That gives a coroutine tied to the ViewModel's lifecycle, and the work is cancelled when the ViewModel is cleared. Because the result already goes through `postValue`, observers don't care which thread delivers it. I could use `GlobalScope` or a custom scope instead, but that would outlive the ViewModel, so `viewModelScope` is the natural choice. I need the `viewModelScope` and `launch` imports, and `runBlocking` goes away. One edge: `transform` now returns before `goodsLan` updates. Any caller that reads `goodsLan.value` right after calling it still needs a look, because it should observe instead.

`transformCofy` builds `map` once, outside the flow, and the `map` operator then fills it. Every collection of the same returned flow reuses that map and appends the same `GoodsInfo` items to the existing lists again, so entries duplicate. Moving the map's creation inside the `map` lambda gives each collection its own map and leaves the filtering logic alone. I'll reword the comments in both functions to match.

A test should collect the `transformCofy` flow twice and check that both results match and hold no duplicates. It should also check that `goodsLan` eventually receives the grouped map after `transform`.